Error reporting from the view and WebView hooking code is split across two entry points, LogReporter.logError and LogReporter.report. Internal failures should be reported through one logging facility, so the behaviour is consistent and there is a single place to maintain.

Today the catch blocks in WebViewHook, which handle failures while injecting and while installing a wrapped WebChromeClient, call LogReporter.logError. Each call passes a tag, a message, the caught exception and false. The same four-argument pattern shows up in the layout listener, the view watcher, the media and click listener wrappers, the WebView client wrapper and the WebView tracker. WebViewClients instead calls LogReporter.report with the same arguments. Two entry points that do the same job invite drift. I move every site to Logger.logErrorConditionalThrowable, which keeps the argument shape, so each call site changes only by name. The failure paths stay as they are. The injected flag is still reset to false after a failed injection, and setWebChromeClient is skipped when wrapping throws.

I change nothing else in these blocks. The tag and message arguments stay exactly as they are. I still need to check that the new method treats the trailing false the way logError and report did, which is probably whether the throwable is rethrown or only recorded. LogReporter's remaining callers also need a sweep. A test should force an exception in the hook and assert that it is logged, not propagated, and that injected ends up false.